The view-binding class for the nine-image layout, along with its siblings for the six-, seven- and ten-image layouts, reads its view ids through an `R.ViewIds` holder rather than the project's usual resource id class. Those references probably fail to resolve against the R class the build produces, which would keep these bindings from compiling and block every screen that uses them. The bindings should resolve their ids through the standard resource ids. Binding behaviour must stay the same: the same views in the same order, and the same missing-view reporting.

`LayoutImageNineBinding.bind` runs inside a labelled block, `missingId`. Before each child lookup it stores the target id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the id of the first view that was absent. The ids currently come from `R.ViewIds.galleryViewImageView`, `R.ViewIds.indicator`, `R.ViewIds.iv_enableZoom` and so on, through `R.ViewIds.viewPagerSlider`. I'm not clear what `ViewIds` is meant to be. The resource class exposes view ids under `R.id`, so these references probably don't resolve, and that is what breaks the build.

The fix for this file is to point every lookup at `R.id.<name>` and keep the resource names unchanged: galleryViewImageView, indicator, iv_enableZoom, iv_mandatory, layout_control, ll_control_ui, ll_displayName, ll_Gallery_View, ll_label, ll_single_Image, ll_sliderVertical, ll_tap_text, mainImageView, mainImageViewZoom, rl_sliderHorizontal, rv_verticalAlignment, tv_displayName, tv_hint, tv_images_count and viewPagerSlider. These are the ids the layout XML declares, so using the generated constants directly is the simplest route.

The sibling bindings suggest a second option: `LayoutImageTenBinding` and `LayoutImageSixBinding` import `com.fentera.user.R.ViewIds` and write the bare `ViewIds.x`. I'm not going to copy that pattern or add an alias class named `ViewIds`. An alias would be one more thing that has to stay in step with the generated ids. It would also leave these bindings looking different from everything else that reads ids. `R` is already imported in all of these files, so the fully qualified `R.id` form needs no new imports. Where a file imports `R.ViewIds`, that import has to be removed, otherwise it would still fail to resolve.

Most of the method stays the same. The lookup order, the declared type of each local, the null checks and the breaks are all unchanged. So is the cast of `rootView` to `LinearLayout` for `llMainInside`. Two failure modes also remain. First, a view of the wrong class under a given id still fails with a ClassCastException from the inferred assignment, not through the missing-view path. Second, a root that isn't a LinearLayout still throws at the cast. The one thing I need to check is that each `R.id` constant is the same resource the old reference was meant to name. Spelling matters here, because names like `ll_Gallery_View` and `ll_single_Image` mix case, and a wrong name would simply fail to compile.

The same substitution goes into the seven-, six- and ten-image bindings. Other binding classes in the project probably reference `ViewIds` as well, so I'll search the whole codebase for `ViewIds` to make sure nothing still points at it. After that, a clean build should show the references resolving.

For tests, I'd inflate each affected layout and call `bind` on it. The check is that every field is non-null and has the expected type, for example that `llGalleryView` is a FrameLayout and `viewPagerSlider` is a CustomViewPager. A second case should inflate a root with one child id missing and confirm that the resulting error names that resource. That checks that `id` is still set before each lookup and that the first missing view is the one reported.